Shooting a bow enchanted with Infinity still drains the quivers. A magic quiver still wears down its weapon, and a toast quiver still loses an arrow per shot. Infinity should make every shot free: the arrow still fires from the quiver as it does now, but no ammo is taken and the quiver weapon takes no wear. Modded bows should keep their arrows the same way.

In ModEventHandlers the toast-quiver path always calls ToastQuiverItem.consumeNextArrow(tq) once the charge power is at least 0.1. The magic-quiver path calls MagicQuiverItem.consumeQuiver whenever the player is not in creative. Neither path checks the bow for Infinity. For the toast quiver I will pick the arrow a different way when EnchantmentHelper finds Infinity on event.getBow(): peek at the next arrow without taking it. The arrow type still drives what gets spawned. For the magic quiver I will add a hasInfinity check next to isCreative. Simply skipping the quiver logic would be wrong, because the shot should still come out as a MagicQuiverArrow or an Arrow taken from the quiver.

The test uses a vanilla bow with Infinity. First it shoots with a magic quiver loaded with an item and expects a MagicQuiverArrow with the weapon's damage still at 0. Then it puts a toast quiver holding 5 arrows in slot 11, shoots again, and expects a plain Arrow with the count still at 5. Modded bows need the same guarantee, so the related bow tests should cover them too. A peek helper probably needs adding to ToastQuiverItem. The bow itself still takes durability damage either way.